Editing a habit can quietly change its amounts. A per-day amount such as 0.25 may not come back exactly as it was stored once the edit form is saved, even when the user never touched that field. An edit should keep the per-day amount and cost per unit exactly as they were.

EditScreen fills the per-day and cost fields with Words::number and reads them back on save with the local number(text) parser. Words::number is probably a display formatter: it may round or shorten, so the text in the field is not always the stored value in full. Saving then writes that text back as the new amount. I want a formatter meant for input instead. Double.toString would turn 10.0 into "10.0", which looks odd in a form. Going through toBigDecimal, stripTrailingZeros and toPlainString keeps 0.25 as 0.25, shows 10 for 10.0, and avoids exponent notation. Zero and negative amounts are already dropped by takeIf { it > 0 }, so those fields stay empty as before.

I apply this to both perDay and cost, and drop the Words import once nothing in the file uses it. The existing edit test should give the habit unitsPerDay = 0.25, make an unrelated edit, save, and assert that 0.25 survives next to the id, start and events.